In the home limited-sale list, items whose reduction is 2 (gift points) show the gift row, but its label keeps whatever text zengSongJuan_Name already had. That can be stale or wrong. These items should always read "赠送积分" so users see the correct offer.

In HomeLimitAdapter's convert logic, zengSongJuan_Name is fetched into textView and the visibility of ll_juanXs is switched by item.getReduction(). A value of 1 is the voucher case, 0 hides the row, and any value other than 0, 1 and 2 leaves visibility untouched. For 2, the code only makes ll_juanXs visible and never writes a label. That is even stated in a comment. Since these views are recycled, a row can keep text from whatever item was bound to it before, so a gift-points item may show a voucher label. The fix is to set textView to "赠送积分" inside the reduction==2 branch and drop the comment that describes the old behaviour.

I keep this inside the existing branch rather than restructuring the if chain, so the 1 and 0 paths behave exactly as before. The comment about values other than 0, 1 and 2 still holds and stays. A test should bind a voucher item and then a reduction-2 item to the same holder, and check that the label reads "赠送积分" and the row is visible.